The screen capture service is hard to read and review. It passes bare numbers where the Android framework has named values: the virtual display flag 16 and the API level check against 26. Several local names are misleading. A string named context holds notification text, a pending intent is just pd, and the animation values for the trash icon are called X deltas even though they move it vertically. I want this cleaned up so the code says what it means, with no change in behaviour, because these spots keep confusing anyone who works on capture or the floating trash target.

Today the service creates its mirror display by calling mediaProjection.createVirtualDisplay with a literal 16 as the flags argument. It gates the notification channel path on Build.VERSION.SDK_INT >= 26. It reads the result code through Integer.valueOf(intent.getIntExtra(...)). All of these work, but a reader has to know that 16 is the auto-mirror flag and that 26 is Oreo. The boxing call adds nothing that autoboxing or a plain int assignment would not do.

DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR has the value 16, and Build.VERSION_CODES.O is 26, so I can swap in the named constants without touching behaviour. That needs one new import, android.hardware.display.DisplayManager, next to the existing VirtualDisplay import. For the result code I drop the explicit Integer.valueOf and assign getIntExtra directly. Whatever type resultCodeValue is declared as, the value stored stays the same: an int field takes it directly and an Integer field autoboxes it.

The naming problems are in two places. In the pre-O branch of the notification setup, a local String called context holds the "service running" text. The name reads as if it were an Android Context and sits right next to real Context calls, so I am renaming it runningText. Its PendingIntent pd becomes contentPendingIntent, which matches actionPendingIntent in the other branch. In slideFloatingWindow, the pair startXDelta and endXDelta is always derived from trashHeight: 0 to trashHeight / 1.5 when showing, the reverse when hiding. That is a vertical offset fed to ValueAnimator.ofInt and then, probably, applied as a y position by PositionAnimatorUpdater. I will call them startY and endY. The coordinate array floatingCoord is filled from trashLayout.getLocationOnScreen, so trashLocation describes it better.

I am deliberately not restructuring anything here. That means no extracting a notification helper, no merging the two branches, and no changing the random notification IDs. The goal is a rename-and-constants pass that someone can review by checking each value, and mixing in structural changes would make it harder to confirm nothing moved. The same pass goes across the related classes. Intent flags 335544320 become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which is the same bit pattern. The sensor type and delay become TYPE_ACCELEROMETER and SENSOR_DELAY_GAME, both 1. Motion event codes 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE. The preferences mode 0 becomes MODE_PRIVATE. Each of these replacements has to match the old numeric value exactly, and I am checking each one rather than assuming.

The edge cases are about equivalence. The SDK comparison keeps >= rather than becoming >, so devices on exactly API 26 still take the channel path. The slide animation keeps the same integer truncation of trashHeight / 1.5 in both directions. Renamed locals are method-scoped, so nothing outside these methods refers to them. The only public-facing names touched are parameters in PrefsStore, and callers pass those by position.

A test should pin down that behaviour is unchanged. The virtual display should be requested with flags equal to 16. Launched ClipActivity intents should carry the same flags as before. The notification on both the pre-O and O+ paths should have the same title, text and content intent. The trash slide animator should run from 0 to trashHeight / 1.5 when becoming visible, and back when going gone. For the constants, a simple assertion of their numeric values guards against a wrong constant being picked.